The welcome-plan screen no longer matches the rest of the plan code. It passes and reads plan details (plan code, title, description, image, day tab, page, total days, day items) under short single-letter key names that the plan screens no longer use. It also uses an old day-item type and old fragment accessors. The screen should share plan data with the day screens, the check screen and the plan lists under the same keys they use. Its daily reminder alarm should also be scheduled in a way newer Android versions accept, so users keep getting reminders.

Right now this activity reads its starting data from the launching intent under ReflexaoTextoActivityAnimation.L, M, N, O and R. Those hold the plan code, title, description, image and total days. When it opens a day's content or the check screen, it writes the same kind of data under L, M, O, P, Q, R and S. The day items come from DiasPlanoFragment.getItems(), and the tabs are built with DiasPlanoFragment.newInstance. Everything else that launches or reads plan screens now talks in ReflexaoTextoActivityAnimation's descriptive constants. The plan list adapters put EXTRA_PLANO, EXTRA_PLANO_TITULO and EXTRA_PLANO_IMAGE, and PlanItemAdapter also puts EXTRA_PLANO_DESCRICAO. So this screen is out of step with its callers and with the screens it opens.

The fix is to use the named keys everywhere. Plan code goes under EXTRA_PLANO, title under EXTRA_PLANO_TITULO, description under EXTRA_PLANO_DESCRICAO and image under EXTRA_PLANO_IMAGE. The current tab goes under EXTRA_PLANO_TAB, the page under EXTRA_PLANO_TAB_VER, the total under EXTRA_PLANO_TAB_TOTAL and the parcelable day list under EXTRA_PLANO_MODEL. ReflexaoTextoActivityAnimation also gains a set of aliases pointing at the same strings, such as EXTRA_TAB_POSITION and EXTRA_PAGE_TOTAL. I use the canonical names here rather than any alias. The aliases resolve to identical values, so mixing names would only blur which key is meant. The four day-type branches (texto, versiculo, video, imagem) and the check-screen launch all get the same mapping. The page value stays 0 when opening a day, and request code 99 is kept for the check screen.

The day item type becomes app.model.ListItemInfo. I import it under the alias PlanoItemPlanId so the ArrayList declarations in openDayContent keep reading the same. The fragment's day list is taken through its items property, and its factory is getInstance. Those names need to match DiasPlanoFragment as it now stands, and I should confirm that before building. The list is still wrapped in an ArrayList before putParcelableArrayListExtra, so ListItemInfo has to be Parcelable. That probably holds, but it still needs a look.

The reminder alarm builds its PendingIntent with only FLAG_UPDATE_CURRENT. On recent Android that fails unless a mutability flag is set. I add FLAG_IMMUTABLE, matching what ReflexaoTextoActivityAnimation does for its own alarm. The intent handed to the alarm is fully built before scheduling, so nothing downstream needs to fill it in. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK still needs a check.

One oddity I don't resolve here: the total days are read with getStringExtra and then parsed. The day screens receive the total as an Int put under the same key. Whichever caller starts this activity has to supply that value in a form the read accepts. This is worth checking with the callers, but it is separate from the key renaming.

A test should launch the activity with the named extras and check the result. The title, image, plan code and tab count should come out as given. When a day is opened, the outgoing intent for each content type should carry the plan code, tab, page 0, total and the item list under the keys the target screens read. The check-screen intent should carry the title and image as well. Another test should confirm the reminder PendingIntent includes the immutable flag.